The MQTT options builder configures the client through unclear single-letter calls, `b(...)` for the server address and `a(...)` for reconnect attempts. These are hard to read and easy to misuse. The builder should use clearly named setters that take a proper URI for the host, so the configuration is understandable and maintainable.

Right now the builder picks a server address in three ways. It uses the given `url` if it is non-empty. Otherwise it builds "ssl://host:port" when `useSsl` is set, and "tcp://host:port" when it is not. Each string goes into `config.b(...)`, and the reconnect count goes into `config.a(reconnectAttempts)`. The names don't say what they do, so I'm moving to `setHost` and `setReconnectAttemptsMax`. Those names fit the nearby `setKeepAlive` and `setSslContext` calls. The config class probably needs those methods exposed or renamed too, and that needs a look in the other files.

`setHost` takes a URI, so I wrap each string in `URI.create` and import `java.net.URI`. One edge case: a malformed user-supplied `url` now fails with IllegalArgumentException when the builder runs, not later. The SSL context is still applied only on the host/port SSL branch, as the existing comment says. A test should check that all three branches give the expected scheme, host and port, and that the reconnect count reaches the client.